The model code for class relations is full of bare numbers. Relation kinds and navigation directions appear as literal 1, 2 and 3, and the same digits mean different things in different places. The XML loader numbers association as 2 and aggregation as 3, while the relation model numbers aggregation as 2 and binary association as 3. Readers have to trust comments to know which scheme applies, and a slip between them silently routes a relation to the wrong handler. I want every relation kind and direction written as a name, with the current numeric values and behaviour unchanged.

The XML converter has two methods called getRelationType. The static one, which the loader's switch uses, returns 1 for "inheritance", 3 for "aggregation", 2 for "association" and 100 for anything else. The one on the inner relation-holder returns 1, 2 and 3 for inheritance, aggregation and association. That second numbering matches the bytes the relation model classes pass to their superclass constructor: 1 for inheritance, 2 for aggregation, 3 for binary association. The direction field is set to 1 or 2 from the "direction" attribute, "unidirectional" versus anything else. It is later compared with 2 to skip bidirectional relations that have a remote target. convertRelationElement then switches on the model numbering to choose Parent/Child, Owner/Aggregate or Source/Destination keys.

These really are two separate schemes, so I can't fold them into one set of names. Doing so would swap aggregation and association for one of the callers. The loader-facing values become INHERITANCE_RELATION, ASSOCIATION_RELATION and AGGREGATION_RELATION in Invariants, which the converter and the loader already implement. The model-facing values and the directions come from JavaClassRelation: Inheritance, Aggregation, BinaryAssociation, UniDirectional and BiDirectional. I keep the numbers exactly as they are today, because serialized models depend on them.

Two constraints apply. All of these names must be compile-time constants, static final primitives, or the case labels won't compile. The direction constants must be byte-compatible, so the ternary still yields a byte and can be wrapped in a Byte in XMLModelBC. The fallback value 100 is an "unknown" sentinel, and I leave it alone. The same cleanup goes into the loader's switch, XMLModelBC's default direction, and the Inheritance, Aggregation and BinaryAssociation relation constructors and connectParticipants calls, so no bare digit for these concepts remains.

A test should pin down the mapping itself. The static getRelationType should return the loader constants for each XML string and 100 for an unknown one. Converting an aggregation element should produce Owner/Aggregate keys, and converting an association should produce Source/Destination. A unidirectional attribute should give a direction equal to the old value 1. A bidirectional association with a remote target should still be skipped.